The satellites label in the time settings screen is built with a pile of dead local variables, including unused app references, unused source objects and two zero counters. This obscures what the label really shows. It should be simplified so the text reads plainly, and the displayed output must stay exactly the same.

In layoutContent, the satellites TextView text comes from a StringBuilder. That builder appends the satellites_label string wrapped in a redundant String.valueOf, then ": ", then two ints, first and second, joined by "/". Both ints are hard-coded to 0. The TimeStarterApp.instance references and the firstSource and secondSource objects are assigned but never read, so they do nothing and suggest wiring that isn't there.

I'll drop those locals and append the literal 0 values directly, keeping the "label: 0/0" output unchanged. I'm not adding real satellite counts, since that would change behaviour and this is meant to be a cleanup only. Removing String.valueOf is fine because getString returns a String. Null is no caveat either, since append adds "null" for a null String just as valueOf would, and a resolved resource string shouldn't be null anyway. Removing the TimeStarterApp.instance reads also drops any side effect of touching that field. A simple check is that the label still renders "Satellites: 0/0" (or the localized equivalent).